Request parameters built by RestAdapter can carry a garbled or wrong timestamp when several threads build them at once, because the shared date formatter is not thread-safe. Concurrent requests should always get a correct, well-formed timestamp value.

The method that builds the request parameters adds the platform, then formats System.currentTimeMillis() with the shared DATE_FORMAT and stores it under PARAMETERS_KEY_TIMESTAMP. The comment says DateFormat.format(Object) takes the Long as epoch millis in the device's default time zone. DATE_FORMAT is probably a static SimpleDateFormat, which keeps internal Calendar state during format. Two threads calling this method at the same moment can therefore interleave and produce a corrupted string or one that mixes fields from both calls.

I could create a new formatter per call, use a ThreadLocal, or move to a thread-safe formatter. Instead I want the smallest change: wrap the format call and addProperty in a synchronized block on DATE_FORMAT itself. The work inside is tiny, so contention is negligible. This only helps if every other use of DATE_FORMAT locks on the same object, so I still need to check for other callers. A test should build parameters from many threads at once and check that each timestamp is well-formed and parses back.